The method getSquadraFromNumber in CustomTabActivity turns a team index into the team's name. Its local variable is called numeroSquadra ("team number"), but it holds and returns the team's name, such as ATALANTA or VERONA. Anyone reading or maintaining this mapping is misled about what the value is, and that is easy to get wrong when the code nearby works in both directions between numbers and names. The variable should be named for what it holds. The method's behaviour must stay exactly the same: the same name for each index from 0 to 19, and an empty string for any other number.

Today getSquadraFromNumber sets a local String to "", switches on the int argument numero, and for each case from 0 to 19 assigns one of the team constants, ATALANTA through VERONA in alphabetical order. It then returns that local. Any number without a matching case leaves the empty string, which agrees with the Javadoc line about numbers outside 0 to 19. The only fault is the name of the local. numeroSquadra reads as "team number", yet the variable never holds a number. It holds the team name, and the method exists to turn a number into that name. Someone skimming the method could easily think it returns a numeric string.

I am going to rename the local to nomeSquadra, "team name". That matches what it stores and pairs naturally with the numero parameter. I also thought about removing the variable altogether by returning the constant straight from each case and returning "" after the switch. That is a bigger rewrite than a naming fix needs, and it changes how the method reads. A plain rename keeps the switch and the break pattern as they are, so the result is trivially equivalent. Because the variable is local, nothing outside the method can refer to it. The public signature and the Javadoc stay untouched, and no callers need to change.

No edge case changes. Negative numbers, and numbers of 20 or more, still fall through the switch and return "". Every index maps to the same constant it mapped to before. A test would pin down the whole table: each of 0 through 19 returns its constant, for example 0 gives ATALANTA, 8 gives JUVENTUS and 19 gives VERONA. It would also check that -1 and 20 return the empty string, so the rename is confirmed to be purely cosmetic.